The parameter names on the resource parameter-lookup methods are misleading. In one place the first argument of getParameters and getParametersUsingID is called filePath, elsewhere resname, siteId, resId or dbName. In fact it names a property. The argument names on addDBRes and setInitProperty are just as inconsistent across the interface, the operations interface, the tie and the skeleton. Give every layer consistent, accurate names so callers can see what to pass.

In VboResourceImpl, getParameters(filePath) hands its string to getParametersUsingID together with getObjectID(). That passes it to RequestXMLDoc.buildPropertyRequest along with the resource object ID. If the reply is not a VboTableXMLDoc, the method sets the string as the name of an empty table with zero rows and columns. So the string is a property name, not a file path. The interface declares it as resname, the operations interface as siteId (and as resId in the two-argument form), and the tie as dbName. The second argument of getParametersUsingID is called siteId in the operations interface, but it is really the resource object ID. Anyone reading any one layer gets the wrong idea.

I'm renaming to propertyName everywhere, and the ID argument to resourceId in the operations interface. I'm doing the same across the sibling signatures too: addDBRes takes siteId, and setInitProperty takes objectID and parentID, with the resource struct named resourceInfo. The skeleton's comments about wire read order need to match. It is a rename only. Java ignores parameter names for overriding, and the CORBA wire order is unchanged, so nothing in behaviour or marshalling moves. The fallback behaviour should stay as it is, and so should the empty-table comment, reworded to say propertyName. No new test is strictly needed. A check would be worth adding: a non-table reply yields an empty table named after the passed string.